The graphical prompt screen fails to build. Its navigation-argument import comes from the wrong package, and its onStart still refers to a title view by an outdated binding name. The screen should compile again and keep moving accessibility focus to its title on start.

GraphicalPromptFragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment, which matches the findNavController import next to it. In onStart it calls requestAccessibilityFocusDelayed on binding.title. The generated binding now appears to expose that view as titleText, probably because the layout id was renamed, so both references break compilation. The comment already says focus is deferred to onStart so the title exists and is laid out first. That timing is right and stays as it is.

I'll fix the import and point the call at binding.titleText. The other fragments need the same treatment. GraphicalInformationFragment still calls a top-level requestAccessibilityFocusDelayed(binding.title) and should switch to the extension call on titleText. TextInformationFragment has the same wrong navArgs import. I still need to check that each layout really defines titleText. A test should confirm that accessibility focus lands on the title after onStart.